UI text across the forum and service screens (vote titles, share menu titles, toasts, dialog titles, hints) is fetched through the old resource-string lookup. All of it should resolve through the project's preferred lookup, so every screen shows text the same, consistent way.

In the post-list vote view holder, the title is built with String.format over a suffix string and dto.title. When dto.type is "2" it uses the multi-vote suffix, and otherwise the single-vote suffix. Both suffixes come from ResourceUtils.getString. The same accessor is used across many other files: share option getTitle methods, toast fallbacks when a server response carries no toast, a data-class default hint, a tracking parameter, and a private getString wrapper in FenlaLinClickListener. Probably ResourceUtils.getString2 is the accessor the project wants for this text. How the two differ in behaviour still needs a look before I rely on it.

I'm switching each call site to getString2 rather than changing getString in place. That way the old accessor stays as it is for any caller I don't move. The switch only touches the lookup. The format arguments, the type check, fallback ordering and the literal id in LiveToastFunction all stay put. A test should render a vote item with type "2" and with another type, and check that each title uses the right suffix, now resolved through the new accessor.